Offline sync misbehaves in two ways. During the white-write phase the progress bar can jump past 100% instead of filling the remaining span. After a successful day-row write, the next step starts before the row counter moves on. Progress should stay in range, and steps should follow in order.

In the white-write branch, progress is computed as 20 plus 46 times whiteProgress over whiteWriteDotSize, plus 70. That starts at 90 and climbs to 136 as the white dots finish. The phase should instead cover 70 to 90, so the value needs to be 20 times the fraction plus 70, with the 46-point day-phase term dropped. The boundary cases are whiteProgress at 0 and at whiteWriteDotSize. They should map to 70 and 90, and a test should check both.

In the day-row path, advanceWrite runs inside the run block before it returns true, while dayRowProgress++ runs only afterward. So the next step probably starts with a stale counter, and the comment says so openly. I am moving the advanceWrite call after the increment, on the success branch, so both branches see the updated counter. The failure branch keeps calling startDayWriteTask. A test should confirm that advanceWrite sees the incremented row.